The field that records which pay point a selected prop uses is named as if it held a unit price, but it actually holds the pay point position from the prop info. The misleading name invites misuse in the payment code, so it should be named for what it holds, consistently everywhere it is used.

When a purchase is set up, RendaBexInterface resets propUnitPrice to 0. It then scans propInfos for the entry whose first column matches propId and parses that entry's fourth column into the field. Every consumer treats the value as a position. The Alipay, T coin and prepaid card listeners pass it to the TomPaymentInfo constructor. The T coin listener also uses it as the key into TomPaymentStartup.productInfo.payPoints to fetch the pay id. Nothing treats it as an amount, so the name is simply wrong.

I am going with a plain rename to propPayPosition and leaving behaviour unchanged. Adding a second field, or trying to turn the value into a real price, would not fit how it is used. Because the field is package-private, every reader has to change together: this Alipay listener in both of its branches, the T coin listener, the prepaid card listener, and the declaration and assignment in RendaBexInterface. Compilation catches any reader I miss. A test should pin down that the selected prop's fourth column reaches TomPaymentInfo and the payPoints lookup, and that the value stays 0 when no prop matches.